Deleting an entry from a zip archive fails when the data that has to be copied after the deleted entry ends exactly on a copy-buffer boundary, for example when the archive comment fills the last buffer. The delete should succeed and leave a valid archive with the comment intact. Tests should also confirm that writing a streamed archive to a file produces the same bytes as the stream.

When entries are deleted, the copy loop in ZipArchive reads the tail of the archive into copyBuffer and writes out whatever the read returned. If the tail length is an exact multiple of the buffer, the final read hits end of input and returns -1. That value goes straight into out.write as a length, which throws. The smallest fix is to write only when actuallyRead is positive. The existing remainingToRead logic already drops to zero when a read comes back short, so the loop still ends. I prefer this to reworking the loop's bounds, which would touch more of the copy logic.

The test needs a tail of exactly one buffer. A 1998-character comment plus its 2-byte length field gives 2000 bytes. After deleting "a.txt", the archive should reopen with one entry and the full 1998-character comment. I am also extending the streaming test. After resetting the event's buffer, it sets an archive path and disposes, then checks that the file holds "s.txt" with the expected content. It also checks that the streamed byte count equals the file length, so the two outputs cannot drift apart.